In the menu line animations, the local variables that hold each text line's starting Y position are named as if they held world coordinates. They actually hold the line's own current Y. The wrong name suggests a coordinate conversion that never happens, which misleads anyone reading or changing the jump animation. Similar vague or misleading local names appear in other animation code across the project. I want these locals named after what they really hold, so the code reads correctly. The animations must behave exactly as they do now.

The two methods that make the text lines jump work the same way. doModifierTextoInf and the method for lineaTextoSup each clear any running modifiers and read the line's current Y with getY(). They then register a SequenceEntityModifier of two 0.2-second MoveModifiers with EaseBackInOut. The upper line moves up by its own height and comes back. The lower line moves down by its height and comes back. The values from getY() are stored in posYLineaWorldSup and posYLineaWorldInf. Nothing is converted to scene or world coordinates, so "World" in those names is simply wrong.

The fix is a rename only. I'll call the locals after the text line they belong to, following the lineaTexto* field names, so the Sup and Inf versions stay parallel. I also considered dropping the local and calling getY() inline. I'm rejecting that, because the value has to be captured once, before the modifiers start moving the entity. Keeping a well-named local makes that intent clear. The nearby comment already notes that the rest position comes from the current Y, so triggering a jump mid-animation leaves the line at a new spot. That behaviour is separate from the naming and I'm not touching it here. It probably deserves its own look later.

The same kind of cleanup is happening in other animation code at the same time. Names like tmp, mm, tAp, pF, sI, sF and v get descriptive Spanish names, and the misspelled right-screen accessor is corrected. Every use of each renamed local has to change along with its declaration. In this file that means every argument in all four MoveModifier constructors that reads the captured Y. Inside the sequence, the end point of the first move must equal the start point of the second. Any other callers of the renamed accessor still need checking to make sure none are missed.

Because no behaviour should change, the thing to pin down is equivalence. After a call to either method, each line should end back at the Y it had when the call started, having moved by exactly its height in the expected direction. The project should also compile cleanly with no stale references to the old names.